When a photo that is already attached, such as a fresh camera shot, comes back again in the gallery's selection, the finish-service screen drops it and processes it anew, so it loses its place in the list. An already-attached photo should stay as it is, where it is.

In CompressPhotosRunnable, when a returned path is already in activity.mPicList, the code removes it and falls through to the try block. That block probably compresses the photo again and adds the result to the end of the list. So a shot that was first in mPicList ends up moved, and probably replaced by a compressed copy. I could add it back at its old index, but nothing about the photo has changed. The simplest fix is to `continue` for paths already in the list, so they are neither removed nor compressed again. New paths still go through the normal path.

For the test, I take a camera shot, then have the gallery return that shot first plus one new photo. mPicList should then hold 2 entries with the shot still at index 0. Once the grid has photo cells, tapping "add_pic" by id may not reach the add cell. So pickFromGallery should tap the add_pic view inside the last item of gv_pics, which is where the add cell sits.